When a picture is taken from the camera preview, the resulting bitmap does not faithfully keep the colours of the frame. The frame goes through a lossy round trip before it becomes a picture, so flat areas such as a card in front of a plain background come out with shifted or blurred colours. Callers that inspect the captured picture, including tests that feed a known frame and check its pixels, need the colour of each pixel to match the frame as closely as the camera's YUV data allows, with no compression artefacts.

Today frameToBitmap wraps the NV21 frame data in a YuvImage, compresses it to JPEG at quality 95 into a ByteArrayOutputStream, and decodes those bytes back with BitmapFactory. The quality is high, but it is still lossy. Chroma gets subsampled and quantised again, and block edges smear colour across the boundary between a card and the background. It is also a costly detour through encoding and decoding just to get ARGB pixels. Under a Robolectric test the YuvImage path probably does not produce real JPEG output at all. A test that compares pixels to a known card colour within a few levels needs a direct conversion.

I will decode NV21 myself into an int array and build the Bitmap with createBitmap in ARGB_8888. The Y plane takes the first w*h bytes. The interleaved VU plane follows, one row per two luma rows, so the chroma row offset is w*h + (y>>1)*w. V comes first and U second at the even column x & ~1. I use the BT.601 limited-range coefficients: luma scaled by 1.164 after subtracting 16, with values below 16 floored to zero, and 1.596, 0.813, 0.391 and 2.018 for the chroma terms. I round each channel and clamp it to 0..255 with a small helper, then pack the result with Color.rgb. A per-pixel Java loop is slower than native JPEG code, but this runs once per capture, not per preview frame, so that is acceptable. With this in place the YuvImage, Rect and ByteArrayOutputStream imports go away and Color comes in. BitmapFactory and ImageFormat may still be used elsewhere in the class, so I need to check before touching those.

A test should feed a preview frame that carries a solid card colour, capture it, and check that a pixel inside the card stays within a small tolerance per channel of that colour. It should also check that the null-frame case still returns null.